Some view fields in the activities have misleading names. The account-relating list is called mXListView, though it is a plain ListView, and the shift label is misspelled as mShitText. Rename them so the names match what the views are and read professionally.

In AccountRelatingActivity, the field bound to R.id.account_relating_list is declared as a plain ListView. Its name, mXListView, suggests some XListView component that the field doesn't use. The same field is used once more, when the adapter is attached in setup. I'm renaming it to mListView. CustomPassengerDetailsActivity has a similar problem: the shift_text label is called mShitText, which is a typo. I'm renaming it to mShiftText, which also covers its setText call in bindOrderInfo.

Butter Knife assigns fields by name from the *_ViewBinding classes. Those classes have to be updated in both places: the findRequiredViewAsType assignment, including the "field '...'" description string used in error messages, and the null-out in unbind. If the field assignment or the null-out is missed, the build breaks. Other references to the old names should probably be searched for across the project. Behaviour stays the same, so the only thing to verify is that the project compiles and both screens still bind and display.